BridgeInvoker, the bound method reference that picks a receiver method by caseId, still builds on the Kotlin runtime's function-reference base class, Function1 interface and Unit value, while the code around it has moved to the project's own function and unit types. Its click cases also cast the argument to CounterAction2, which is not the click-event type the Label2 and AppPollViewModel onClick handlers now take. It should plug into the same function abstraction as its sibling dispatchers, return the project's unit value, and pass click events through as the type the handlers accept, so those cases stop failing or mismatching.

Right now invoke switches on the fixed caseId. Each branch casts the argument and this.receiver to the types that case expects, calls one method, and returns Unit.INSTANCE. The class extends FunctionReferenceImpl and implements Function1. Cases 5, 6, 7, 22 and 28 cast the argument to CounterAction2 and call Label2.onClick. Case 18 does the same cast and calls AppPollViewModel.onClick. The rest of the dispatch is unrelated to this problem.

There are two causes. The first is the base type. Neighbouring classes are making the same move: FunctionAdapter3 now extends nsh, implements brh and returns tr80.a, and ComposableLambda16 switches to TriFunction. If BridgeInvoker keeps the Kotlin types, it no longer fits wherever those project types are expected. The second is the click type. handleClickEvent in FunctionAdapter3 now takes ClickEvent2, and ActionDispatcher11 compares against ClickEvent2.Add and ClickEvent2.Increment. So click events reaching these onClick methods are probably ClickEvent2 values, and casting them to CounterAction2 is wrong.

I want the smallest consistent fix. I'll swap the superclass and interface to nsh and brh, return tr80.a as the unit value, and retype the six click casts to ClickEvent2. The names nsh, brh and tr80 are unclear to me, but they are what the sibling classes use, and following the same pattern is better than inventing a separate one. I could replace the whole switch with individual lambdas, but that is a far larger change, and caseId still needs to select a branch for existing construction sites, so I'll leave the dispatch structure alone.

Before making the change I need to check that nsh's constructor accepts whatever the current constructor passes to super, and that it still exposes the receiver field every branch reads. I also need to look at the callers that hand BridgeInvoker around and make sure they accept brh. The getClass() null checks stay, so a null argument still throws NullPointerException before the receiver is touched, and a mismatched caseId, receiver or argument still throws ClassCastException. A test should build BridgeInvoker for each click case with a matching receiver and a ClickEvent2 argument. It should assert that onClick receives that exact event and that invoke returns tr80.a. It should also assert that a null argument throws NullPointerException and that passing a CounterAction2 now throws ClassCastException.